The job test classes, UploadJobsTest among them, each keep private copies of the same helpers. One opens a screen with the driver signed in under token T9. Another keeps idling the main looper until a condition holds, for up to 5 s. The copies are identical and can drift apart. Tests should share one definition so that a fix or change to how screens open or how waits work is made in one place.

UploadJobsTest has a private `open` that builds the activity with Robolectric. After create, it writes token T9 into the BaseActivity's secure prefs, then drives start, postCreate, resume and visible. It also has a private `await` that idles the main looper and sleeps 100 ms, up to 50 rounds, while the BooleanSupplier returns false, then idles once more. ApplicationJobsTest and ApplicationJobs4Test carry the same two methods word for word, and BcLogs4JobsTest has its own copies of related helpers. I'm moving them into a package-private final class with static methods. Each test then static-imports `open` and `await` instead of defining them, so the call sites stay unchanged.

I prefer static helpers over a common base class. The tests already differ in their @Before setup, and static imports let each class take only what it uses. Behaviour has to stay exactly the same: the same T9 token, the same lifecycle order, the same 50×100 ms bound and the final idle. In UploadJobsTest, imports like Robolectric, Looper and Activity may still be needed by other code in the file, so I only drop ActivityController. The existing tests passing unchanged is the check.